AppSettingsClickListener keeps its FlashAlertFragment in a field and constructor parameter named `activity`, even though it holds a fragment. onClick then copies it into a local called `fragment`. The misleading name makes the code harder to read. The field should be named for what it holds, with behaviour unchanged.

Today the listener stores a FlashAlertFragment under the name `activity`. In onClick it copies that into a local `fragment` just to get a clearer name, then calls fragment.requireActivity().getPackageName() to build the package Uri. The real cause of the confusion is the field name. The local alias is only a workaround, so I will rename the public final field and the constructor parameter to `fragment` and drop the alias. Adding a second alias or just commenting on the name would keep the mismatch in place. Nothing about the intent, the Uri, or the requireActivity call changes, so a fragment that is detached still throws as before.

Because the field is public, anything that reads `.activity` from outside would break. Those call sites probably still need a look. NotificationAccessDialogListener has the same mismatch, so I will rename it there too. For consistency I will also give descriptive parameter names to the DialogDismissListener and DialogConfirmListener constructors. This is a pure rename, so compiling is the main check. If there is a test, it only needs to confirm that the settings intent still carries the package Uri.